The settings object that holds scene timeouts and retry limits is named `SetupManger`, a misspelling of "Manager". Every scene task that reads its values carries the typo. It should be spelled correctly across the codebase so the name is searchable and readable, with behavior left unchanged.

Right now `RestShowCloseSceneTask` imports `com.alrolor.prc2.data.SetupManger` and reads its `timeoutSec` from `SetupManger.Rest.restShowCloseSceneTimeoutSec`. The same misspelled object feeds timeouts and try-count maximums to the charge, open, move and init scene tasks. The only problem is the typo in the identifier. It makes searching for "SetupManager" miss every use, and it reads like a mistake.

I'll rename the object itself to `SetupManager`, and probably its file as well. Then I'll update every import and reference. A typealias keeping the old name would leave the typo alive, so I'm not adding one. The nested groups and property names, such as `Rest`, `Charge`, `Open.Move`, `Init` and the `...TimeoutSec` and `...TryCountMax` fields, keep their names. Timeouts and retry comparisons therefore stay the same. I still need to check any other files, reflection or serialized keys that might use the old name. Compilation catches the source references. A test should pin down that the rest-close timeout still reads the same configured value.